The network callbacks in the dictionary networking layer, such as the AI writer response handler and its sibling callbacks, are typed against an in-house `http` abstraction: `http.HttpCallback`, `http.CallbackTarget`, `http.HttpResponse` and `http.HttpCall`. The client actually dispatches requests through OkHttp, so these classes should implement OkHttp's own callback contract and take OkHttp's call and response types. That way they can be handed straight to the client, with no adapter layer and no mismatched signatures. The observable behaviour must stay the same, including how a canceled call is handled.

Today `AiWriterResponseCallback` implements `http.HttpCallback`, and its native `onResponse`/`onFailure` take `http.CallbackTarget` and `http.HttpResponse`. The static helpers `notifyFailure`, `notifyResponse`, `notifyError`, `notifyComplete` and `notifyIoError` all take an `http.CallbackTarget`. Each first checks `call.isCanceled()` and returns without touching the `DictNetworkApi.AiWriterCallback`. `notifyError`, for example, reports code 1102 only when the call is still live. The other callback classes (`MappedResponseCallback`, `ServiceCallback`, `ResponseOnlyCallback`, `FlagResultCallback` and the rest) follow the same pattern against the same `http` types.

I'm retargeting everything to OkHttp: `okhttp3.Callback` as the interface, `okhttp3.Call` for the call, `okhttp3.Response` for the response. I'm not keeping the wrapper types and bridging them, because that adds a translation layer for no gain. `okhttp3.Call` exposes `isCanceled()`, so every cancellation guard compiles and behaves as before. The helper bodies stay unchanged apart from their parameter types. `MappedResponseCallback` also stores a call, so its field and constructor move from `http.HttpCall` to `okhttp3.Call`.

The `onResponse`/`onFailure` methods are native. Their JNI signatures change with the parameter types, so the native side probably needs a look to make sure it resolves the new descriptors. Any caller that builds these callbacks or passes an `http.HttpCall` also has to switch, and I still need to check whether anything else uses the `http` types. A test should pin down three things: a canceled `okhttp3.Call` produces no failure, response or completion on the `AiWriterCallback`; a live call still reaches `onFailure` with 1102 from `notifyError`; and each class is accepted by `Call.enqueue`.